Several fields on TerrainMesh have names that mislead readers. The hex grid is called `sweeper`, the water cells are held in `segments`, and the non-breakable border walls are held in `initialSegments`. Anyone reading the bot's targeting code or the renderers has to work out what each one really holds. The fields should have names that say plainly what they contain. Gameplay and tests must behave exactly as they do now.

In this planner, targets are built from `terrain.lines` for edges and from `terrain.segments` for water-cell vertices. Locating uses `terrain.sweeper.locate(...)` for both the player's vertex and the boulder's vertex. When planning a structural bomb, the code skips walls found in `terrain.initialSegments`. None of these names matches what the field holds. `segments` is an Array<WaterCell>, `sweeper` is a HexGrid, and `initialSegments` is the set of walls a bomb may never break. The comment "not in the initial segments" carries the same confusion forward. The clearer names are `grid`, `waterCells` and `borderWalls`. TerrainMesh gets the same treatment elsewhere: `projection` becomes `body`, `toWorld` becomes `velocityAt`, `HexVertex.info` becomes `waterCell`, and the grid's `scale` becomes `angle`.

This is a pure rename. I could add getters or keep the old names as aliases, but that would leave two names for one thing. So I'll rename the fields and update every reference. In this file that covers the loop over water cells, the two `locate` calls and the `contains(leg, true)` check. I'll also reword the bomb comment to "not in the border walls". The other conditions on the bomb stay exactly as they are: the wall must be open, have no effect, and lie within 2.3 of the vertex. The renderers, particle effects, PartSystem and PlayLevelTest all use these fields as well, so they need the same renames. I still need to check the rest of the project for stray uses. The existing tests, such as `wallToBreak` and the rotation assertions on `body.angle`, should pass with only the renames and confirm that behaviour is the same.